In the goods list fragment's scroll listener, the layout manager is held in a local variable named `ms`. The name is unclear and makes the load-more check harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In `onScrollStateChanged`, the listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `ms`. It then compares `findLastVisibleItemPosition()` with `goodsList.size()`, which is where the footer sits, and checks that the state is `SCROLL_STATE_IDLE` before it considers loading more. The name `ms` says nothing about what it holds. A reader has to look back at the cast to follow the condition, even though the nearby comments explain the footer position and the `hasMore`/`isLoading` guards in detail. Renaming it to `layoutManager` makes the check read the way the comments describe it.

This is a pure rename of a method-local variable. Its only use is the one condition, so nothing outside the method needs to change. The cast, the comparison, the idle-state check and the load-more flow all stay as they are. No new test is needed, but existing scroll-to-footer behaviour should still trigger load-more just as before.